The app open ad component builds all of its multibound sets through the old SetFactory builder. That covers loader hooks, signal listeners, the feature set, signal sources, and the load, event, overlay and playback listener sets. The rest of the ad wiring is meant to use the set provider in app.ads2.di, so this one component is out of step. I want every one of these sets built through SetProvider instead. Each set must keep exactly the same members, the same sizing and the same provider fields. Nothing about ad loading should change in behaviour.

Right now the component creates a SetFactoryBuilder from SetFactory.builder at eight places. At each one it adds individual or collection providers and calls build() to fill a provider field such as loaderHooksProvider, featureSetProvider, eventListenersProvider or playbackListenersProvider. The builder calls are sized to match what follows them. Loader hooks, features and event listeners use (1, 0). Signal listeners use (2, 2) and load listeners use (4, 2). Signal sources use (31, 0), overlay listeners use (0, 2) and playback listeners use (0, 1). The comments state the counts, and some say the adds must keep to them.

The need is consistency, not a behaviour fix. This component should build its sets with the same SetProvider type from app.ads2.di that the rest of the DI code is meant to use. Then the wiring relies on a single set-building path and not two.

I plan to swap only the builder type and its factory call at each site. I'll keep the arguments, the add calls and the assignments exactly as they are. I could wrap the output of SetFactory, or keep SetFactory in some places and move others. Both options leave two ways of building sets and add indirection for no gain. A straight swap also keeps every sizing comment accurate, because the counts do not change. To make this work, SetProvider.builder must take the same arguments in the same order, individual count first and collection count second. Its builder must expose individualProviders and collectionProviders and return something assignable to the existing fields. Since nothing else in the project changes, those members probably already exist, and I need to confirm this before relying on it.

The sizes are the main thing that can go wrong. If SetProvider's builder pre-sizes its lists, or checks the counts strictly, then any mismatch between builder arguments and actual adds could fail at build time or silently drop entries. The 31-source set matters most here, because adLoader() rebuilds those sources as six named signals plus a 25-slot array in the same order. The signal listeners set mixes the two kinds of adds, and its adds alternate between the collection and individual lists. The relative order inside each list has to stay the same in case any consumer depends on iteration order. The overlay and playback sets have zero individual providers, which exercises the empty-individual path.

I'm adding an import for app.ads2.di.SetProvider, but SetProviderBuilder is only named by its simple name. I still need to check how it resolves: whether it lives in this file's package, is already imported, or is reachable some other way. Otherwise the file won't compile. I also need to check that the declared types of fields like loaderHooksProvider and signalSourcesProvider accept what SetProvider's build() returns.

A test should build the component and check that each set provider yields the same membership it did before. That means one loader hook, one feature, one event listener, and 31 signal sources in the expected order. It should also check that the mixed sets (signal listeners and load listeners) merge individual elements with the contents of their collections. Finally it should check that the zero-individual overlay and playback sets return just the collection contents.